When a keyboard move lands the cursor on a column (horizontal move) or row (vertical move) that has no non-empty cells, navigation breaks and the cursor doesn't settle. Instead, the move should have no effect: the cursor stays on the cell it was on.

snapToValid searches the current column for horizontal moves, or the current row for vertical ones. It alternates forward and backward from the cursor until it finds a non-null grid cell. Once the backward index drops below zero, the code just continues, so the search relies on the forward side finding a cell. If the whole column or row is empty, the forward index reaches rowCount or colCount and the backward index is negative. Nothing then ends the search, so it probably spins forever.

My fix is to check, when the backward side is exhausted, whether the forward side is exhausted too. If both are, I undo the step that brought the cursor here and return. By the time snapToValid runs, col or row has already moved one step in the direction of lastSignal. So I shift it back by one based on that signal: signalLift (the name is unclear, but it seems to mean the leftward move) adds one to col, and signalUp adds one to row. Every other direction subtracts one. I'm not changing the move logic itself; I still need to confirm the caller applies exactly a one-step offset before calling this. Tests should cover an empty column crossed in each horizontal direction, an empty row crossed vertically, and an empty line at the grid edge. In each case the cursor must stay where it started and the call must return.